The withdraw management screen's view model no longer builds against the bank manager. Five of its calls pass their result handler under the argument name onCompletion: signing cancellation, the sign re-query, and the bank info, customer sign bank and account sign queries. The bank manager's methods probably no longer accept that name, so these calls fail to compile and the screen cannot ship. Each call should pass its handler under the name the bank manager now declares. What the screen does with each result, including loading states, posted data and the success callbacks, should not change.

Today the view model calls five bank manager methods through MyApplication.instance?.bankManager and passes the result lambda each time as a named argument, onCompletion. These are T2bBankCancelSignReq and requeryT2bBankSignReq, which both run inside GlobalScope.launch, and queryBankInfo, queryCusBankSignBank and queryBankAccountSign. The lambdas take two kinds of shape. The sign requests get success and t. The three queries get success, a data value and t. The build failure probably comes from the bank manager declaring these parameters under other names. It looks like callback for the two sign requests and responseBack for the three queries. A Kotlin named argument has to match the declared parameter name exactly, so every call site breaks at once. Nearby work that switches ReportQueryViewModel's request maps to String values points the same way: the manager signatures have moved and the callers have to catch up.

The fix is to rename the argument at each call site, using callback for T2bBankCancelSignReq and requeryT2bBankSignReq and responseBack for the three queries. The code also suggests another route, used in ReportQueryViewModel, which drops the name and passes the lambda in trailing position. That would only be right if the handler is the last parameter of each method, which I would still have to check, and it would also reshape calls that are otherwise fine. Keeping the named form is the smaller edit and fits the style of this file. I will not touch the lambda bodies, because their parameter lists already match the lambda shapes described above.

The existing behaviour stays exactly as it is. If MyApplication.instance or bankManager is null, no request is sent and no completion status is posted. Success posts TaskUiModel.success("请求成功") and, for the re-query, calls isSuccess(true). A null loginRsp still sends the literal string "null" as userid. The cusBankSignBank filter on cansign "1" and the size check before resetUserCollectConfig are unchanged too. I am not fixing any of these quirks here.

Nothing else in this file needs to change. I should still search for other callers of these five methods that pass onCompletion, because they will break the same way. For tests, a fake bank manager that invokes each handler should show that success posts the same loading status as before, that the queried lists reach their LiveData, and that the re-query calls isSuccess(true). Compiling the module is the main check.